The room availability listener calls methods with single-letter names that are hard to read, such as `e()` on the data snapshot, `b(...)` and `a()` on the alert dialog builder, and `b()` on the database error. These names probably do not match the libraries' documented API, so the code is hard to follow and may not build against them. The availability check and dialog should read plainly and keep working exactly as now.

In `onDataChange`, `AvailabilityListener` checks `dataSnapshot.e()` before it walks the bookings. It then builds the "ROOM AVAILABILITY" dialog with three overloaded `builder.b(...)` calls and gets the dialog from `builder.a()`. `onCancelled` shows `databaseError.b()` in a toast. It is unclear what these short names mean, and they probably do not exist on the public Firebase and AppCompat classes. I want each one replaced by the real documented method, with nothing else changed.

Mapping the calls needs care because the three `b` calls are overloads. I tell them apart by their arguments. `b(String)` sets the title and becomes `setTitle`. `b(View)` takes `dialogView` and becomes `setView`. `b(String, listener)` adds the OK button and becomes `setPositiveButton`. `builder.a()` becomes `create()`, `dataSnapshot.e()` becomes `exists()`, and `databaseError.b()` becomes `getMessage()`. I keep the null listener on the positive button, the show listener, and the non-cancelable setting as they are, since the OK button's own listener closes the dialog.

The same names appear in `RoomAvailabilityListener`, `BookingListListener`, `BookingSearchResultListener`, `ModuleImageLoader` and `ModuleDetailsActivity`. Those files need the same fix, including the fragment and transaction calls, and other files probably do too. A test should cover three cases. A snapshot that does not exist still shows the dialog with zero counts. The dialog has the title "ROOM AVAILABILITY", an OK button, and cannot be cancelled. A cancelled query shows the error message in a toast after the progress dialog is dismissed.